The agencies map in the appointment flow is hard to trust: the setup step that runs when the map is ready hands unnamed objects to unclear calls, so nobody can tell what tapping the map or a marker does. It should be plain that tapping an agency marker selects that agency, tapping empty map clears the selection, and the map toolbar stays hidden.

Right now onMapReady in MapSetupCallback passes a new Z4.v_2(3) to googleMap.g, a new F2.d_2(mapFragment, 4) to h and a new U.d_2(mapFragment) to j, then calls a() on the result of e(). Those names say nothing about what they do, and it also reads the companion through a lowercase companion field, which doesn't match the Companion reference the marker populator uses. I want to state the intent with the map's named API. I'll set a marker click listener, a map click listener that calls deliverSelection on the view model, and turn off the map toolbar through getUiSettings(). I'm not keeping the opaque helper classes, because an inline listener that reads the view model is easier to follow.

The marker populator tags each agency marker with its EntityDTO, and the user-location marker probably gets no tag. So the click handler acts only when getTag() is an EntityDTO. In that case it stores the marker with setSelectedMarker and sets the entity on selectedEntity with setValue. It returns false so the default marker behaviour still runs. A test should check three things: a tagged tap updates both selection fields, an untagged tap changes nothing, and a map tap calls deliverSelection. It should also check that the toolbar is disabled.